The animation setup in the grab result dialogs is hard to read and maintain. The spring animators are named springAnimator1 through springAnimator6 and springAnimator11, which says nothing about what each one drives. In the "no grab" dialog, the rotating background light image is held in a variable called previewIv, which suggests a preview image. Anyone tuning delays or listeners has to trace each animator back to its view. I want each animator and view reference named for what it animates, with no change to timing, parameters or visual behaviour.

The success dialog builds a series of SpringAnimator instances, one per visual element. They are named by number: springAnimator1 through springAnimator6, then springAnimator11. The section comments say what each block does: centre layout and close button, top stars, background light, small flower, big flower, red and yellow balls. The names do not, and the jump to 11 makes it look as if animators 7 to 10 exist somewhere. The "no grab" dialog numbers its animators 2 and 3. Its light image, found by the id grab_grab_no_light_bg_iv and commented as the background light, is called previewIv.

This matters because several of these animators are reused across views with a new delay. For example, the star animator calls setDelay then start three times, once for each star. Several animators also carry a listener that starts a follow-up animation. When the names are just numbers, it is easy to attach a listener to the wrong animator or to edit the wrong delay. The fix is a pure rename. centerAnimator also drives closeIv, which the existing code already does. The others become starAnimator, lightAlphaAnimator and lightScaleAnimator, smallFlowerAnimator, bigFlowerAnimator and ballAnimator. In the second dialog, previewIv becomes lightIv, matching the name the first dialog already uses for its light view. Its two animators take the same lightAlphaAnimator and lightScaleAnimator names.

I considered deeper restructuring: extracting a helper that builds a SpringAnimator with a delay and a target, or giving each star its own animator. Either would change how the calls interleave. The repeated setDelay and start pattern on one instance probably relies on SpringAnimator capturing the delay at start time. I haven't confirmed that, so touching it risks changing timing. Renaming keeps behaviour identical and is easy to review.

The edge cases are about scope and collisions. Both dialogs use lightAlphaAnimator and lightScaleAnimator, which is fine only if they are locals in separate methods. The hunks sit in different builder sections, and the variables are declared as locals. I still need to check that the names don't shadow fields. lightIv must not clash with another local in the "no grab" method. The final modifiers stay as they are: starAnimator and previewIv/lightIv are final because anonymous listeners capture them. Every reference must move together, including previewIv.startAnimation inside the onSpringStart listener. The second dialog keeps its existing null check on lightAnim, which runs after setInterpolator. That check is odd, but changing it is outside this task.

Nothing outside this file should change, because every identifier involved is a local variable. The layout ids, animation types, stiffness and damping values, delays of 125, 400, 660, 560, 450, 1650, 1450 and 50, and the dp2px offset of 145.5 all stay as written.

There is little to test automatically, since the change is a rename. A compile confirms that no reference was missed. A manual check of both dialogs should confirm the same order and timing as before. The centre and close button scale in first. The stars pop and shake. The light fades, scales and rotates. The small flower pops in among the stars, and the balls and big flower follow. On the "no grab" dialog, the light fades in and starts rotating.